The screen lambdas for ratings, the remote-config status card, loading spinners, the lazy-list headers, the azkar counter card and the category picker still use the app's old bespoke theme vocabulary. Text styles have names like body, notice, version, sectionTitle and counter, and colours are called muted and accent. The remote-flag snapshot is still typed and named as if it were only update state. The category picker uses radio rows while the neighbouring settings pickers are moving to filter chips. This code should follow the standard Material 3 typography and colour roles and the shared picker look, so the screens stay consistent with the rest of the app and compile against the updated theme.

Each case of the `ContentLambda5` switch resolves styling on its own. It consumes `TypographyLocals.TYPOGRAPHY` and reads one of a set of custom fields: `body`, `notice`, `version`, `sectionTitle` or `counter`. It consumes `AppLocals.COLORS` and reads `muted` or `accent`. The remote-config card casts `state.getValue()` to `UpdateState` on every row and reads `enabled`, `latestVersion`, `versionName`, `updateUrl`, `updateHash`, `forceUpdate`, `inviteLink`, `seasonalTheme` and `remoteConfigNotice`. The two lazy header cases cast their scope to a type with the unclear name `androidx.compose.foundation.lazy.a`. The stats column passes `Alignment2.TOP` as a `HorizontalAlignment`. The category loop draws each option with `RadioButtonRow.radioButton`.

The theme and its related types are being moved to Material 3 role names. The screens that change alongside this one already make the switch. The AI response card goes from `bodyStyle`, `text` and `accent` to `bodyMedium`, `onSurface` and `primary`. The alert settings screen goes to `titleMedium` and `labelMedium`. The sound and language pickers replace `RadioButtonRow.render` with `Chips.filterChip`. If this file keeps the old field names, it probably stops compiling once the theme fields are renamed. Even if it did compile, it would look different from its neighbours.

I map the roles by what each one is used for, not by the nearest-sounding name. General body text becomes `bodyMedium`. The small notice under the remote-config card becomes `bodySmall`. The app-version footer becomes `labelSmall`. Section titles, including the azkar title and the "tasbeeha" label, become `titleMedium`. `muted` becomes `onSurfaceVariant`, and `accent` becomes `primary` for both circular progress indicators. The counter is the one mapping I'm unsure about. It moves from `counter` to `labelSmall` and keeps `FontWeight.BOLD` and `secondary`, so it will probably render smaller than before, and that needs a visual check. The existing `primary` and `secondary` reads stay as they are.

For the flag snapshot, I rename the type to `RemoteFlagValues`. That fits, because it carries the invite link, the seasonal theme and the notice as well as update data. I also rename `enabled` to `aiEnabled`, since the row it drives is the AI toggle. Every other field keeps its name, so the label logic is unchanged. A `latestVersion` of zero or below still gives the fixed text. Otherwise the row shows the name (or "-" when the name is blank) followed by the number in parentheses. The hash still shows its first 10 characters plus an ellipsis. I replace the lazy scope cast with `LazyItemScope`, and the column alignment with `Alignments.START`. That makes the alignment agree with its declared `HorizontalAlignment` type.

For the category picker I use `Chips.filterChip`. I keep exactly the argument shape that the other pickers pass: the selected flag, the remembered `DelegatingSupplier` click handler, the label lambda keyed 149689701, the trailing nulls, and the 384/4088 masks. That keeps remember slots and recomposition behaviour the same, and only the visual changes. I could restyle the radio rows to look like chips, but that would leave this screen out of step with the others. I also still need to check that any other users of the old typography and colour names, and of `UpdateState`, are updated in the same pass.

A test should pin down that the remote-config card still produces the same labels for the same snapshot. That covers blank versus non-blank URL, hash, invite link and notice, `latestVersion` of 0 against a positive value, and the AI label following `aiEnabled`. It should also check that the counter still shows the truncated int value, that a spinner appears in the loading states, and that tapping a category chip invokes the remembered handler for that category.